The accessory QR-scan view model no longer lines up with the shared accessory and lock types it uses. The lock state now exposes its model as `model`, the scan screen has its own idle state, and saving an accessory record goes through the repository's static-style entry point. The name stored on the saved accessory also needs to match the bind-thing-name convention the pairing screen already uses, and Java callers need plain field access to it. The scan → save → complete flow should keep working unchanged.

Today, when a scanned value matches the invitation pattern, the view model stores the token and emits a generic shared `Idle` command on the IO dispatcher. On the accessory path it reads `selectedLock?.requireState()?.deviceModel` to check against `FirmwareModels.supportModels`. It then calls `lockProvider.scanAndSaveAccessory(null)`, builds a record with `deviceToAccessoryRecord(lockState =, name = accessoryName)`, saves it via `accessoryRepository.saveAccessory`, and emits `ScanQrCodeEvent.CompleteV3` with named `uuid` and `deviceModel`. These names no longer match what the surrounding code expects. The pairing view model already reads `requireState().model` and keeps a `bindThingName`. So this file has to follow suit rather than keep its own vocabulary.

I'll keep the edit mechanical. The idle emission becomes `ScanQrCodeIdleState.INSTANCE`. The model read switches to `model` in both the support check and the completion event. `accessoryName` becomes a `@JvmField` `bindThingName`. The record builder and `CompleteV3` get positional arguments, so I have to keep the order exactly: lock state then name, and uuid then model. I'd rather not add adapter properties or keep the old named parameters. That would hide the mismatch instead of fixing it.

Some edge cases matter. A null `selectedLock` still yields a null model, which falls into the general-error branch. `scanAndSaveAccessory` still runs before the record is saved, so if it throws, nothing is saved and `CompleteV3` is not emitted. Making the field `@JvmField` removes the generated getter and setter, so any caller using `accessoryName` or its accessors needs updating. The static-style `AccessoryRepository.saveAccessory(repo, record)` call probably also needs checking against its declaration. A test should confirm three things. An invitation match emits the scan idle state. A successful scan saves a record named after `bindThingName`. `CompleteV3` carries the lock's uuid and model.